CartoonEditFragment has small leftovers that add noise. getScreenWidth copies the display width into a local named columnWidth before returning it, and dpToPx stores its result in a throwaway px. The methods should return their values directly, with behaviour unchanged, so the helpers read cleanly.

getScreenWidth declares an int columnWidth and fills a Point from the display: through the newer API where it is available, otherwise from display.getWidth() and getHeight(). It then assigns point.x to columnWidth and returns it. The name is misleading because the value is the screen width, not a column. dpToPx computes Math.ceil(dp * density), casts it to int, stores it in px and returns that. I will return point.x and the cast expression directly. There is nothing to fix in behaviour, only intermediates to drop. The same kind of tidy-up, removing unused or one-shot locals, probably needs doing in the other classes touched alongside this one.

Edge cases stay as they are. The rounding-up comment still holds (50 dp at 2.625 gives 132 px), and the fallback branch still fills point before it is read. I am not renaming the methods or changing the @SuppressLint annotation. A test should check that dpToPx still rounds up and that getScreenWidth still returns the display width.